ShareActionProvider builds its visibility callback and its submenu click listener through extra constructors that take an unused byte argument. These exist only to get around private constructors. They add noise and confuse readers. Each helper should be constructible directly from the provider alone.

Right now ShareItemClickListener and ShareProviderVisibility each have a private one-argument constructor. Each also has a package-visible overload that takes a dummy byte, which it ignores before delegating. ShareActionProvider calls the overloads with (byte) 0, both in the visibility field initializer and in onPrepareSubMenu. The comment on ShareProviderVisibility admits the byte only selects that constructor over the private one. It is indirection with no behavioral purpose. I could keep the overloads and just document them better, but that preserves the confusion. Instead I'm making the single-argument constructors package-private and deleting the byte overloads.

The classes stay final and keep their provider field, so behavior is identical. Both call sites in ShareActionProvider switch to the plain constructor. I still need to look for any other callers of the byte overloads and update them, since anything left would no longer compile. A test should confirm the submenu still lists targets and a click still reaches the provider, and that visibility still reflects the callback.